The contest-browsing test for job 45 reaches "my contests" by launching MatchRecordActivity directly through its static go helper. A user never does that. They open the me tab on the main screen and tap the 比赛记录 (competition record) entry. So the test can pass even when that real entry point is missing, miswired or unreachable. The test should open my contests the way a user does, from the main screen's me tab. It should then go on checking the signed-up list as before.

Right now browseContestsOfflineAndMine calls contests(), which builds its own MainActivity through ContestRun.main(), taps rb_video and follows to BattleHomeActivity. The test keeps only the home activity. Later it calls MatchRecordActivity.go(home, 0) and follows to the new activity. That skips the navigation under test. The real path is the me tab's see_competitionrecord view on MainActivity, and the test never holds a reference to that main activity.

I want to keep contests() working for the other tests that probably use it. So I'll add an overload, contests(MainActivity main), that holds the tap-and-follow logic. The no-argument version just passes it ContestRun.main(). The job 45 test then creates main itself and passes it in, so it still has main after browsing the contest lists. Then it taps rb_me on main. It finds see_competitionrecord and uses ContestRun.tapTo to land on MatchRecordActivity.

One edge case is that the record entry may sit below the fold in the me tab's layout. If so, a tap simulated at its on-screen position could miss. To avoid that I'll call requestRectangleOnScreen on the entry's own bounds, immediately, before tapping. The assertions after that stay unchanged: recycler_view eventually holds exactly one item, and its first row's status reads 已报名. If the real entry point breaks, the test now fails.